The country picker screen is wired to the wrong pieces. Its presenter extends a base class from the debug-menu package. It builds its intents with an action factory and a selection mapper that are named for unrelated features, so choosing a country may not turn into a proper country picker action carrying the country. It also relies on helpers whose names make the loading path hard to follow.

The picker should sit on the same presenter base as the login screen and read the app.strings2 localized table. Search, exit and phone-code selection should all emit country picker actions. The country list should still load in the background and be delivered on the main thread.

Right now CountryPickerPresenter extends PresenterBase from app.debugmenu and reads its strings through getStringsV2(). In createIntents it builds an Intents.IntentBuilder from IndexedStringBiFunction.SB_E_PAIR. It binds the exit value binding, the debounced search relay, and the list selection. The selection goes through ReviewMapFunction.TRIP_TITLE_SELECTOR. Those names point at trip titles and some pair type, not at CountryPickerAction. If the factory builds something other than a CountryPickerAction, the Observable<CountryPickerAction> contract only holds by erasure, and a cast will fail further downstream.

The load path in onAction is correct in shape but hard to read. For ordinal 1 it casts the payload to CountryListRequest and stores selectedPhoneCode. It disposes any earlier searchSubscription so only the latest request reaches the callback. Then it defers a source of kind 2, calls the unclear x() with ioScheduler, and wraps the result in s_2 with mainScheduler. I'll express this as subscribeOn(ioScheduler) followed by SingleObserveOn. I'm keeping the explicit RxJavaPlugins.onAssembly wrapper and both requireNonNull checks rather than collapsing them into an observeOn call. That way behaviour stays identical, including the "scheduler is null" failure when action 2 has not yet set mainScheduler. That ordering rule stays a caller obligation, and the comment already states it. The payload type becomes PhoneCodesContainer, and the switch reads action.type instead of action.kind. Both of those need to match PhoneCodeSearchPresenter, which I'll check.

The deferred source needs a home. DeferredSource with kind 2 will return Single.just of the container's phoneCodes. Any other kind throws an IllegalStateException, so a miswired kind fails loudly instead of returning null. Because the Single is deferred, the list is read at subscription time on the io scheduler, not when the request arrives.

For the base class, I'm switching to BasePresenter2, the same base LoginPresenter moves to. ScreenPresenter's abstract string accessor becomes getLocalizedStrings(). Its doc says this returns the app.strings2 table, while PresenterBase.getStrings() gives the app.strings one. This presenter imports app.strings2.LocalizedStrings, so getLocalizedStrings() is the accessor that matches its type. The constructor keeps setting the CROSS resource, the search label content description and the search text from that table.

For the factory, slot 9 of IndexedStringBiFunction is currently AUTH_SIGNAL and builds AuthSignal. I'll repurpose it as COUNTRY_PICKER_ACTION, building a CountryPickerAction from a CountryPickerStep and the value, and use it here. Before that, I need to confirm nothing else still uses AUTH_SIGNAL. The selection mapper becomes ReviewMapFunction.COUNTRY. I need to verify that its case actually extracts the country from a list item, since that is what PHONE_CODE_SELECTED consumers expect. The mechanical renames in the login presenter and the shared callback classes follow the same pattern and need compiling together with this one.

Tests should pin down four things. First, sending the setup action and then a list request delivers the phone-code list to the RxCallbackRouter on the main scheduler, with the work subscribed on the io scheduler. Second, a second request disposes the first subscription, so only its result arrives. Third, a list request before setup throws the "scheduler is null" NullPointerException. Fourth, each bound intent emits a CountryPickerAction with the right step: EXIT from the value binding, SEARCH_TEXT_CHANGED only after debounce, and PHONE_CODE_SELECTED carrying the mapped country.